The model-threshold parsing and model-download code in DaltaBexHelper calls into helpers whose names are unclear (short names like `w8.d_2`, `g9.a_2`, `w8.f_2`, `v8.l_2`). That makes the crash-guard logic, the cache directory lookup and the download path hard to read and review. I want those call sites to use clearly named, readable equivalents with unchanged behaviour. A file that is already cached should be reported to the listener the same way a finished download is. Two static helpers that nothing needs any more, `stripWrapper` and `fetchPublicKey`, should go. This keeps the companion smaller and easier to maintain.

Today the threshold parsing takes a model manager from `w8.d_2.a_7`. It guards the work with two checks. The outer one asks `g9.a_2.b` about the class. The inner one asks about the instance and requires `thresholdsJson` to be non-null. Failures go to `g9.a_2.a` with either the instance or the class, and any failure leaves `thresholds` null. The download routine gets its cache directory from `w8.f_2.b()`. It deletes stale files whose names start with the base name but not with `"<base>_<version>"`. It then either hands an existing file to `callback.loadFile` or starts a `v8.l_2` task with the URL, the output file and the callback. None of these names say what they do, and that is the real problem. Someone reading the crash-guard code cannot tell "is this class already flagged" from "record this throwable" without jumping elsewhere.

My plan is to point each call site at a named equivalent: `ModelManager` for the manager and its `directory()`, `CrashShield.isTracked` and `CrashShield.reportCrash` for the guard, and `FileDownloadTask` for the download. I am deliberately not restructuring the nested try blocks or merging the class-level and instance-level guards. The comment says that on failure no thresholds are kept, and the two levels report against different targets, the class or the instance. Collapsing them would change what gets reported. A straight substitution keeps the control flow identical, so review is only about name mapping.

The cache-hit branch currently calls `loadFile` on the `CallbackDispatcher`. The download task is given the same dispatcher, so it probably reports through a completion method. I want the cached file to go through `onComplete` as well, so a listener sees one path whether or not a download happened. Before I rely on that, I need to check that `onComplete` on `CallbackDispatcher` (built with mode 24) accepts a `File`. I also need to check that it does not do extra work a cached file should skip.

`stripWrapper` returns the drawable unless it is a `j0.a_2`, in which case it returns null. `fetchPublicKey` builds a URL, submits a task to an executor and waits on a condition for up to 5000 ms, returning whatever was stored or null. It blocks the caller. I believe neither has callers left. I still need to search the project, Java callers included, since both are `@JvmStatic`, before removing them. Afterwards the imports they alone used, such as `ReentrantLock`, `URL`, `TimeUnit` and `Ref`, may become unused and should be checked. The RSA key-parsing helper just above stays as it is.

Edge cases to keep intact: `ModelManager.directory()` may return null, and the `?.let` on the cleanup pass must still skip it. The `File(directory, name)` constructor tolerates a null parent, and I am not changing that. The stale-file filter still has to keep the current `"<base>_<version>"` file. The `thresholdsJson != null` guard stays.

For tests, I would pin down four things. First, a thresholds array parses into the same float values. Second, an exception inside parsing yields null thresholds and one report against the instance. Third, a manager already flagged at class level skips parsing entirely. Fourth, on the download side: an existing cached file triggers completion without constructing a download task, older versioned files are deleted while the current one survives, and a missing file starts exactly one download with the expected URL and output path.